The service keeps its program-guide thread in a field called connectionThread, started by startConnectionThread. The thread fetches and caches the program guide and does not manage a connection, so the name misleads anyone reading or debugging the service. The names should say what the thread actually does, with no change in behaviour.

In TivitService, startConnectionThread checks whether connectionThread is null or no longer alive. If so, it builds a new ProgramGuideThread and starts it. The work is the program guide, yet the field and the static starter are named after a connection. That sits oddly next to signalThread, channelThread and batteryThread, which are named for what they handle. I want to rename the field to guideCacheThread and the method to startGuideCacheThread. The null-or-dead check stays exactly as it is, so a thread that is still running is never started twice.

Because the method is static and called from outside the class, every caller needs updating. OwnerCallback1600.onCallback is one of them, and I should search the project for any other references to the old names. Nothing changes at runtime. A test should confirm that calling the starter twice while the thread is alive leaves the same Thread instance in place, and that a new one is created once the old thread has finished.